When a screen sends a request right as the app starts, before the network service has bound, the request gets no answer. Opening a shop during startup is one example. A request sent this early should still reach the service and return its response. Startup-time screens should not have to wait or retry.

Right now both delayed sends post a Runnable to mHandler with a 10 ms delay. When it fires, that Runnable calls sendToServiceMsgByProxy directly on the handler's thread. The proxy's check() waits for the binding, up to 5 × 200 = 1000 ms, and the binding callback is probably delivered on that same thread. So if the proxy waits while the handler thread is blocked, the binding can never arrive, the wait runs out, and the request is dropped. I will keep the handler post and its 10 ms delay, but have the Runnable hand the actual send to ThreadPool. That frees the handler thread to deliver the binding while a worker waits. Raising the wait time or polling from the handler would not help, because the thread that delivers the binding would still be the one blocked.

The multiRequest path reads the field when the delayed Runnable fires, so that a resetRequest() made before then still sends the new object. I will capture multiRequest into a local at that moment, so the worker sends exactly what was current when the Runnable fired. netBaseService in MSBaseServiceProxy is now written on one thread and read on a worker, so it has to become volatile. A test should open a shop before the service has bound and check that it gets its answer.